The WhatsApp announcer screen is wired to views that its binding does not expose under those names. The activity refers to delaySeekBar, repeatSeekBar and testCallButton, and it imports the before, after, delay and repeat texts as loose top-level names instead of reading them from the binding. As a result, the delay and repeat sliders, their value labels and the test-call button are not reliably connected to the layout. Each control on this screen should drive the view it belongs to, with the stored delay and repeat values and the test call behaving as they do now.

Today the activity sets `max` and `progress` on `binding.delaySeekBar` and `binding.repeatSeekBar` and attaches its change listeners to those same two fields. It hooks the test call to `binding.testCallButton`. It also imports `databinding.afterText`, `beforeText`, `delayValueText` and `repeatValueText` as standalone symbols, yet it already writes labels through `binding.delayValueText` and `binding.repeatValueText`. The binding's generated names no longer match those references. The related binding implementation now takes `socialDelaySeekBar`, `socialRepeatSeekBar`, `testButton`, `beforeText`, `afterText`, `delayValueText` and `repeatValueText` and no longer uses the old generic names. So the activity is written against names the binding does not provide. It is unclear what the loose imports were meant to resolve to. At best they are redundant, and at worst they shadow or break the binding's fields.

I will point the activity at the binding's actual names and not add aliases or properties that forward the old names. Forwarders would leave two names for each view, and the SMS screen and its tests are moving the same way, towards names that describe what each view does. The binding is what the layout generates, so keeping the activity, the layout and the tests on one set of names is the least fragile choice. The stray imports go away, and every view is reached through `binding`.

The behaviour has to stay the same. The max is still set before the progress, so a stored value is not clamped to the SeekBar's default max. The initial progress is still the stored value minus one, with a default of 2 for both "socialdelayannounce" and "socialrepatedannounce". The listeners still store and show progress + 1, so progress 0 becomes 1 and progress 5 becomes 6 repeats. Setting the progress in code also fires that write. The test button still saves the call announcer's repeat count and words, forces the repeat count to 1, places the call, puts the saved values back and finishes the activity. Only the view it listens on changes.

Other parts need a check: the WhatsApp layout's ids, probably the layout shared with the other social announcer screens, and any tests that still use `delaySeekBar`, `repeatSeekBar` or `testCallButton` for this screen. These should use the same names the binding generates. The switches and text inputs further down this activity may need the same kind of renaming.

A test should open the screen with seeded preferences and check that each SeekBar's progress equals the stored value minus one. It should also check that the labels read "N Sec" and "N Times". Then it should move each bar and confirm that progress + 1 is written to the right key and shown in the label. Clicking the test button should leave the call announcer's repeat and words keys at their earlier values and finish the activity.